The in-house rewarded ad never plays. RewardedAdManager is keyed by the app's package name and starts a load when it is built, but no in-house ad source is behind it. Every request ends as "no fill", isReady is always false, and show always answers onFailed at once. Users never see a rewarded ad, and whatever the app offers in return for watching one can never be earned. The manager should fetch a real in-house rewarded ad, hold it until it is shown, play it, report its close or failure through the callback, and then fetch the next one.

Today the constructor calls load(), and load() only sets loading and posts a task on a main-looper Handler that clears the flag again. Nothing is ever held. isReady returns false, and show calls onFailed right away if a callback is given. The class comment says plainly that no in-house source is linked in. The interstitial and app-open managers are being moved onto the Mobile Ads SDK in the same way, and the native "more apps" card is moving to the InHouseAds module. The rewarded ad belongs with the native card, since both are keyed by package name, so it should also use InHouseAds.loadRewarded rather than an SDK ad unit.

I will keep the context and store one InHouseAds.RewardedAd. load() will return early if a request is already running, if an ad is already held, or if packageName is null, so it never requests twice. The load listener clears loading in both outcomes. onLoaded stores the ad. onNoFill just returns, because "no fill" is normal and should not be reported. The Handler is no longer needed. In show, I take the held ad and clear the field before doing anything else, so a second show cannot replay the same ad. With no ad held, it answers onFailed at once as it does today. Otherwise it plays the ad with a close action that calls onAdClosed and a failure action that calls onFailed, then calls load() to fetch the next ad. The ErrorReporter stays unused in this class.

A test should check three things. First, show with no ad answers onFailed exactly once and never onAdClosed. Second, after a fill, isReady is true, and a show answers onAdClosed exactly once on dismiss. Third, isReady is false right after show, and a new request goes out. It should also check that a no-fill clears loading, so a later load can ask again.